The box-centering calculations in the text adapters wrap already-float arithmetic in explicit float casts. The casts do nothing, add noise and probably trigger redundant-cast warnings. They should go, and the resulting positions must stay exactly the same.

In JTextAreaModelAdapter, adjustedWorldWidth is declared float, and the height counterpart probably is too. Dividing their difference with hostGOBox by the float literal 2f already yields a float, so the surrounding (float) cast is redundant. Dropping it compiles only if hostGOBox's width and height are not wider than float. The compiler will confirm that. The existing comment's example still holds: width 200 growing to 300 gives deltaX 50. The int truncation of newX and newY stays as it is.

TextObjectModelAdapter has the same pattern with a literal 2. There the cast was applied to the quotient, after the division, so it never changed how the division is computed. Removing it leaves the value assigned to deltaX and deltaY the same. Other adapters may carry the same idiom and still need a look. A test should pin down that the new origin is unchanged for a few sizes, including odd differences.